The presenter contract used by the deal details screen is named `MessageView`. It is a presenter, not a view, so the name misleads. One module already imports it under an alias to hide this. The contract should be named for what it is, and every consumer should use that one name, so the DI wiring and the activity read consistently.

Right now `DealDetailsActivity` holds a `lateinit var presenter` typed as `MessageView`. That interface extends `MvpPresenter<RideDetailsView>` and adds `showMessage`. The same type flows through `ApplicationComponent.dealDetailsPresenter()`, `CardProvider.getCardStatusApi()`, the generated-style `AppComponent` and `SyncComponent`, and `PocketModule_ProvidePocketWalletFactory`. `PocketModule` already imports it with `as PocketWalletPresenter`. That alias shows the intended name and is the one I'll adopt. Renaming the interface itself is cleaner than adding a typealias or spreading more aliases, because aliases would leave two names for one contract.

The behaviour doesn't change. The contract keeps its `showMessage` method and its binding to `RideDetailsView`, and the activity just imports the renamed type. Every reference has to move together or compilation breaks. That covers the module import, the component interfaces, the Java component classes, the factory's `Provider` type and its Javadoc, plus other files not covered here. I'll leave the field name `messageViewProvider` in `SyncComponent` alone for now. A compile check is the real test. Beyond that, the activity should still obtain the presenter via `dealDetailsPresenter()`.